Parcelling a ChatShareMessage whose userId is null crashes with a NullPointerException inside writeToParcel. A share message without a user ID should parcel normally and not take the app down. The absent ID needs a defined value in the parcel.

In ChatShareMessage, userId is a boxed Long and may legitimately be null, but writeToParcel passes it straight to dest.writeLong. That auto-unboxes it, so any message lacking a user ID throws a NullPointerException during parcelling. The field's own comment already admits this. The simplest fix that keeps the parcel layout unchanged is to write 0L when userId is null. A presence flag would also work, but it shifts the byte layout, so the reading side would need matching changes. Writing a sentinel keeps exactly one long in the same position, between LinkageEvent and price.

The trade-off is that the reader probably gets 0 back rather than null. I still need to check the Parcel constructor to see whether it should map 0 back to null, and whether 0 could ever be a real user ID. I'll update the field comment to describe the new behaviour. A test should parcel a message with a null userId and confirm it does not throw and that the fields around it, such as LinkageEvent and price, round-trip correctly. A second case with a non-null userId should confirm that value is preserved.